The voice lock screen never releases its speech recognizer. When the user leaves VoiceLockActivity, the SpeechRecognizer created in onCreate stays alive, which holds onto the recognition service after the screen is gone. The recognizer should be released when the screen is destroyed, and a test should confirm this.

Right now VoiceLockActivity creates its SpeechRecognizer once in onCreate and attaches the listener that handles every result and error. Its onDestroy only calls super.onDestroy(), so nothing ever calls destroy on the recognizer. The field's doc comment also only says it is created in onCreate. The fix is to call speechRecognizer.destroy() in onDestroy before super.onDestroy(), and to update the comment to say it is destroyed there. onDestroy is the counterpart to onCreate, where the recognizer is made. Releasing it in onPause or onStop would mean recreating it later, and the single-instance design rules that out.

In the existing voice password test in SetLockTest, I'll keep the ActivityController from buildActivity(...).setup() rather than just the activity, so the test can call destroy() at the end. It will then assert through ShadowSpeechRecognizer.getLatestSpeechRecognizer() that the shadow reports isDestroyed(). That pins down that leaving the screen releases the same recognizer the screen was using.